The plan-detail and fund-detail widgets in the quotation module look up their layouts, view ids, colors and drawables through an AppResources holder. That holder uses several inconsistent nested classes (Layout2, Id, layout, id, Color2, Drawable2) instead of the module's generated R class. The aim is for these views, starting with the strategy comment widget, to reference resources directly through the module's R class. That makes them consistent and lets resource lookups follow the normal Android toolchain. The widgets' behaviour should stay exactly as it is.

StrategyCommentView inflates layout_plan_comment into itself and finds the ll_plan_comment container. For each plan comment it inflates item_plan_detail_comment without attaching it to the container. It fills tv_name and tv_content, hides v_bottom_line on the last item only, and then adds the item explicitly. Every one of those resource references goes through AppResources.Layout2 or AppResources.Id. Sibling widgets do the same through differently named nested classes, such as AppResources.layout and AppResources.id in StrategyExplainView, or Color2 and Drawable2 elsewhere. I have no good reason to keep that indirection.

I'll point each lookup at com.sollenex.fund.quoation.R (R.layout.* and R.id.*) and drop the AppResources import. The resource names stay identical. I considered reworking the AppResources holder into a single consistent shape, but that would still leave a parallel table to maintain beside R. Using R directly is the standard approach. The same substitution is going into HoldingPage2, StrategyExplainView and FundDetailPerformance, covering layouts, ids, colors and drawables. Whether AppResources can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

One thing I can't confirm from this file alone is whether every name exists as a resource in this module's R. The ViewInflater calls stay as they are, and only the ints passed to them change, so the comment loop, including the i == size - 1 divider rule, is untouched. A test should check three things. Binding a PlanInfo with several comments should produce that many children in the container, with each name and text filled in. Only the last item's v_bottom_line should be GONE. A single comment should also have its divider hidden.